Each ranking-list data source in the ranking package (drama rank, UGC video rank, and likely others) carries its own full copy of the paging request. Each copy builds the URL and the page/size parameters, sends the Volley request under its own cancel tag, parses the "results" array with Gson, records the page info from "currentPage" and "total", and routes failures to the sender. The only differences between them are the endpoint path, the tag, the item type and, for the UGC list, an extra category parameter. Any fix or change to this paging logic has to be made in every copy. The loading logic should exist once, and each ranking should declare only what makes it different, with no change in behaviour.

Today DramaRankDataSource extends DataSource<List<RecDramaParcel>> and implements loadPage itself. It sets url to ApiUrls.url plus "season/rank" and builds params with ApiParams.buildParams(page, 10). It sends an ApiRequest through fragment.mActivity, deserialises "results" into an ArrayList<RecDramaParcel>, and calls setPageInfo with currentPage, total and the list size. It queues the request under a tag built from DramaRankFragment's simple name plus "_VOLLEY_TAG", and it returns CApplication.getInstance() as the RequestHandle. UGCRankDataSource has the same body with "video/rank", a different tag and an added categoryId parameter.

I am pulling this into one generic base class in the ranking package, parameterised by item type. Its constructor takes the host fragment, the path, the volley tag and the Gson list Type. The erased T cannot give Gson the element type at runtime, so each subclass keeps its anonymous TypeToken and passes its getType() in. The host is typed as BaseFragment because all the base needs is mActivity. I still need to check that DramaRankFragment and UGCRankFragment both extend BaseFragment so the super call compiles. For the extra category filter I expose an overridable pageParams(page) hook rather than a params argument. The category is read from the fragment each time a page loads, so UGC overrides the hook, calls super and puts categoryId.

Drama ends up as nothing but a constructor. It no longer needs its own fragment field, and the unused imports go away. The tag string must stay exactly the same, because the fragment probably cancels requests by that tag in onDestroy. I will also check whether any other code reads the old fragment field.

The author search source in the search package has the same shape but parses more leniently, so it gets its own search base class rather than this one. A test should pin the URL path, the page and size parameters (plus categoryId for UGC), the queue tag, and the setPageInfo values. It should also check that both a failed result and a Volley error still reach sender.sendError.